A program's program-space settings (whether the card's program space is enabled, and whether its data follows the program's data schema) cannot be stored with the program locally. They need to be persisted and restored intact, so this configuration survives between sessions.

The Converters object already handles enums like ProgramSpaceAccess by storing the name and looking it up again. It also turns lists into comma-joined strings. It has nothing for a structured object like ProgramSpaceConfig, which carries two booleans, isEnabled and dataSchemaEnabled. That class now lives in package o instead of config, so a model file's import switches to o.ProgramSpaceConfig. Since the class already carries Gson @SerializedName annotations matching the configuration response, the simplest faithful storage is a JSON string. So I add a pair of @JvmStatic converters, object to String and back, both passing null through.

Both overloads share the name convertProgramSpaceConfig and differ in parameter and return type. That resolves fine, but whatever registers these converters probably needs a look to confirm it accepts the pair. The Converters file also needs ProgramSpaceConfig in scope, so its import probably still needs checking. A round-trip test should cover every true/false combination and null in both directions.